The seek bar dialog for live playback still calls several helpers through unreadable names: the one that starts playback of a seek URL, the one that formats a millisecond duration for the time label, the one that supplies the highlight colour for the hint text, and the one that returns the last scroll time. Anyone reading or debugging the seek flow has to guess what each call does. These helpers should have descriptive names so the seek and focus paths read plainly. Behaviour must not change, and every other class that uses the same helpers has to stay in step.

SeekBarDialog handles seeking in a live channel in two ways. For channels that pass ChannelChecks.isSeekable under the right playback mode, it builds a URL with SeekUrlBuilder.build and hands it to a helper in androidx.media3.common together with the activity. Otherwise it seeks the video view directly via VideoViewSeeker.seekTo, multiplying the progress by 1000 to get milliseconds. The current-time label is filled by a webvtt-package helper that takes a millisecond int. The hint text is coloured with a colour taken from the activity. One branch reads a stored scroll position from an androidx.appcompat.view helper when index is 0. All four of these helpers have names that say nothing, which makes the file hard to follow.

I'm renaming each helper to a name that says what it does, and leaving its package as it is. The URL starter becomes LivePlayUrlHexClickable.playUrl(activity, text). The duration formatter becomes SeekBarDurationFormat.formatDuration. The colour provider becomes LivePlayThemeColor.themeColor(activity). The stored scroll read becomes ChannelDialogScrollNetwork.lastScrollTime(). I'm keeping the package paths so only the simple names in the imports change, and no other imports need to move. I could also rename the many other opaque helpers in this file, such as the TextView colour setter in com.google.zxing.common.detector or the offset getter on _u6e7u6e0u6e5u6e7. I'm leaving those for now so the change stays small and easy to review.

These helpers are shared. The theme colour helper is also used by LiveEpgAdapter, BaseSelectionAdapter (Kotlin, where the old name needs backticks), InterfaceSettingDialog and LiveUaDialogListAdapter. The URL starter and the scroll-time reader are also imported by LiveEpgAdapter. Every caller has to move to the new names in the same change, or the build breaks. The helper classes must also be renamed themselves, and any other caller of the four helpers still needs a search.

Each call site has to keep its argument types and arithmetic exactly. The duration formatter receives either the ۥ۠ۢۤ(info) result times 1000 or a (int) cast of seekPosition * 1000L. Those casts and products stay as they are, so int overflow and truncation behave the same. playUrl still receives the activity and the URL string. In the scroll branch it follows the ChannelDialog.lastScrollTime assignment, and in the focus branch it comes before the LivePlayActivity.lastKeyTime assignment. Those orderings matter because other code may read those statics while playback starts. For index 0, progress still comes from the stored scroll time; for other indexes it still comes from seekBar.getProgress().

The rename also touches the hint visibility logic. Both the time-shift branch and the seekable-item branch colour the hint with themeColor before the container is set to View.VISIBLE, and a non-seekable item still hides the container with View.GONE. The colour argument is the only thing that changes there.

Since behaviour is meant to stay the same, the tests should check results rather than names. A full build will catch any caller left on an old name. After that, it's worth confirming four things. A seekable channel's seek still starts the URL built from progress plus offset, or from the shift end time when progress reaches max minus offset. A non-seekable seek still calls seekTo with progress times 1000. The time label shows the same formatted string for a given millisecond value. The hint colour matches the theme colour in both the time-shift and seekable-item branches.